The promotion detail screen doesn't build against the shared web view base, which now passes a possibly-null URL to shouldLoadInWebView. Callers also have no tidy way to open a promotion page: they build the intent and extra key by hand. Make it compile and easy to launch.

PromotionDetailActivity extends CustomWebViewActivity. It reads the URL from the DetailsPromotionUrl extra and loads it. It overrides shouldLoadInWebView with a non-null String parameter and always returns false. The base hook probably takes a nullable String now, since the samsat screen overrides it with String? too. A non-null parameter then no longer overrides it, so the signature has to become String?. The body stays false, so a null URL is fine.

For opening the screen, I'll add a start(context, url) helper to the companion object. It builds the intent and puts the URL under DetailsPromotionUrl, so callers stop repeating the extra key. I keep the key constant public because existing callers may still use it; they still need a look. A test should check that start produces an intent for PromotionDetailActivity carrying the URL under that key. It should also check that shouldLoadInWebView returns false for a null argument.